The paging test for events repeats the same four checks on two pages of 51 records that the contacts and calls tests also spell out, and it borrows a counting helper from the calls test. I want one shared paging check so the three suites stay in step.

The events paging test inserts 51 events and fetches two pages, at offsets 0 and 50. It asserts that the first page holds 50 occurrences of "{A}" and ends with sentno 50 and rno 51. It asserts that the second holds one "{A}", contains E51 wrapped in SEP, and ends with sentno 51 and rno 51. Counting goes through CallsTest.count, a regex helper in another test class, which couples this suite to CallsTest. Contacts has the same block, and calls has a variant that counts "$##$" separators instead.

I'll move the check into ServiceTestBase as a static method taking both pages and the last record's name. It counts "{A}" by splitting with a limit of -1, so a marker at the very end still counts, and it drops the dependency on CallsTest. The shared method looks for the record in the form "!@#${E51}". I still need to confirm that events output has that exact form, and that calls output carries one "{A}" per record, before I remove count from CallsTest. The test keeps pinning the 50/1 split and both trailers.